The bottom-sheet user list in a drama room reloads the room's players over the network when it shows the room player list. That request is never cancelled. If the sheet is closed or recreated before the reply arrives, the result can still come back to a dead fragment. Repeated loads can also overlap. The request should be tied to the fragment's lifetime, and a newer load should supersede an older one.

Today, when listType is 2 and roomId is non-empty, the fragment builds an Observable.create. Inside it, a GetRoomAllPlayersRequest (page 0, limit 100) goes through the room stub, with a PlayersObserver that receives both the emitter and `this`. The subscription result is discarded. So nothing stops the stream when the fragment goes away. The observer keeps a reference to the fragment and may deliver into a destroyed view or adapter. If the loading block runs again, two requests race and the older one can overwrite the newer. The subscribe call is probably at the end of that chain; I need to check that it returns a Disposable I can hold.

I will keep the returned Disposable in a field. Before starting a new load I dispose any previous one, so only the latest request can deliver. I also dispose it in onDestroy before calling super and clear the field. I choose onDestroy over onDestroyView because the field and the loading code live on the fragment itself. A CompositeDisposable would also work, but there is only one stream here, so a single nullable field is simpler. Disposing does not abort the gRPC call itself. It only makes the emitter disposed, so PlayersObserver should probably check emitter.isDisposed. A test should open the sheet with listType 2, dismiss it before the response arrives, and confirm the list is not updated and nothing crashes.